The test harness's settle step, which waits until background work and the main looper are quiet, reaches into the support library's private loader executor by reflection. That ties the tests to an internal class and field name that may not hold and breaks them outright when it does not. Settling should still wait for both feed updates and cursor loaders without that dependency. Switching between the plain list and a search must also never show a stale result from the other loader.

Today settle() looks up android.support.v4.content.ModernAsyncTask's THREAD_POOL_EXECUTOR by reflection and treats things as busy while either that pool or AsyncTask.THREAD_POOL_EXECUTOR has an active worker or a non-empty queue, or the main looper is not idle. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed or missing field stops every test. I can find pool workers by thread name instead: a thread named "AsyncTask #n" or "ModernAsyncTask #n" in state RUNNABLE is doing work, while an idle worker is parked waiting for its next task. I still check the AsyncTask queue and the looper. A loader job sitting in its queue is no longer seen directly. But the loop needs five quiet rounds in a row, with a 10 ms sleep each, before it stops. A job that is only briefly queued should probably be picked up in that time, since it wakes or starts a worker.

One edge is a worker blocked on a monitor, which is BLOCKED and so not counted. A thread stuck in native I/O still reports RUNNABLE and counts as busy, which is what I want. The fragment needs a fix too. Both loaders feed one adapter, so starting loader 0 has to destroy loader 1, and the reverse. Otherwise a late result from the other one replaces the current list. A test should switch between the plain list and a search, call settle(), and check that only the latest query's rows are shown.